When a tag's name or description contains an apostrophe, such as "Bob's" or "Bob's rack", the loadtaginfo action sends the text back without escaping it inside its single-quoted data value. The client then gets a broken response. The quote should come back escaped, as \', so that tag info for such names still loads.

The loadtaginfo action builds a reply of the form {data:'<name> (public): <description>' ,success: true}. The value sits in single quotes, so any apostrophe in a user-entered tag name or description ends the string early and the client cannot parse the response. Ordinary names like "info" work, which is probably why this has gone unnoticed. The fix is to escape single quotes, and probably backslashes too, before the text goes into the quoted value. I am escaping the text itself rather than switching the response to double quotes, because double quotes would only move the problem to a different character and would change the format callers already rely on.

Both the name part and the description part need escaping, and "(public):" must stay as it is. I should also check whether other actions in the same handler build single-quoted values the same way. The test creates a public tag named "Bob's" with the description "Bob's rack". It then expects loadtaginfo to return {data:'Bob\'s (public): Bob\'s rack' ,success: true}, with the lookup done through the URL-encoded properties "Bob's%20(public)".